Task classes pass bare integers to `ServerConfig.getMehtodName`/`getMehtodVersion` and assign bare integers to `Message.what`. For example, `WithdrawingCashTask` uses 26 for both. Readers cannot tell what a number means, and handlers must know the magic values. The task should refer to its server method and its message code by named constants. The values must stay the same so nothing downstream breaks.

Right now `WithdrawingCashTask.getMethodData` asks `ServerConfig` for method 26, and the callback sets `msg.what = 26` before `handler.sendMessage`. A comment notes that the same number serves both purposes. In other tasks the two numbers differ: `ToBalanceTask` uses method 60 but what 121. So treating "method index" and "message what" as one concept is wrong. I'll use `ServerConfig.METHOD_WITHDRAW_CASH` for the server lookup and `MessageWhats.WHAT_WITHDRAWING_CASH` for the message. Keeping them as two separately named constants keeps that distinction explicit, even when they happen to match here. I'm not deriving the what from the method index.

The same substitution applies across the sibling tasks: SubmittingOpinion, ToBalance, SubmittingCourse and others. The constants must carry the exact current values; withdrawing cash stays at 26 for both. Handlers still switching on literal numbers probably should move to the constants too, and I'll look at them. A test should assert that the constants equal the old literals, and that a withdraw callback still delivers what 26 with the "data" float.